HazeEffectElement's inspectableProperties writes to InspectorInfo in a way that does not match the real Compose inspector API. It assigns the name as a field, uses a PropertyList type, and calls addProperty with the value first and the key second. It should report the same name and properties through the actual InspectorInfo API so that the element compiles and shows up correctly in layout inspection.

Right now inspectableProperties assigns inspectorInfo.name directly. It pulls a PropertyList out of inspectorInfo.properties and calls addProperty(value, key) for factory, input, style, sampling and a constant Boolean.TRUE for expandLayerBounds. InspectorInfo exposes its name through setName and its properties through getProperties, which returns a ValueElementSequence. That sequence's set takes the key first and the value second. So the current code uses a type and an argument order that don't fit that API. I'll switch to setName("HazeEffect") and getProperties(), put each key first in set, and import ValueElementSequence. I could keep the accesses as field-style, but against the Java-visible API the accessor methods are the way to go, and other elements are getting the same treatment.

The property names and the "HazeEffect" name stay exactly as they are. expandLayerBounds is still reported as true, since create and update always force it. A test should build an InspectorInfo, call inspectableProperties, and check the name plus the five key/value pairs, with keys and values in the right roles. InlineColorPickerElement still reads inspectorInfo.properties as a field and calls put with the value first, so it probably needs the same fix.